In the download share form, the field holding the captured share invitation is called `extraInfo`. The name hides what it is and makes the invitation handling in the share-creation path harder to follow. It should be named after what it holds so future edits are less error-prone.

Today `DownloadShareForm` keeps a package-private `ShareInvitation extraInfo` field. When the share request is built, it checks `extraInfo` for null and, only if an invitation was captured, passes it to `sh.setInvitations` via `CollectionUtils.appendItem(null, extraInfo)`. The behaviour is fine. The problem is that "extraInfo" says nothing about the type or purpose, while the nearby comment already talks about an invitation. I'll rename it to `invitation`, which matches its type and that comment, and leave the null check and the single-item list exactly as they are.

Because the field is package-private, other classes in the same package probably write to it, most likely whatever captures the invitation before submit. I need to search the package and update every reference, or the build will break. No new tests are needed since behaviour doesn't change. Existing tests should still pass, and compiling the package confirms nothing still points at the old name.